The game needs to build and run against artemis-odb 0.5.0, but the thunder turn command still uses entity-framework calls that this version no longer offers publicly. Thunder must keep dealing pure damage to every live enemy battle unit and briefly hiding the game background, exactly as it does today.

Right now the thunder branch of TurnCommandManager fetches the Health bag through world.getComponentManager().getComponentsByType. It walks that bag up to its capacity, maps each slot i to world.getEntity(i), and filters with entity.isAvailable(). In 0.5.0, getComponentsByType on ComponentManager is protected, and liveness is checked with isActive(), so this code no longer fits the library. I'll add a small public static helper placed in the com.artemis package that reaches the bag through package access. That keeps the id-indexed walk unchanged. Rewriting it around a ComponentMapper or an aspect-based subscription would be cleaner but would change how entities are enumerated. Every isAvailable() call becomes isActive(), including the check on the game background before scripting is added to it.

The same substitution is needed in AttackSystem, BattleSystem and LevelScene. The edge cases stay the same: null bag slots, null entities, units with no Side, and units on the sender's side are all skipped. A test should check that thunder damages only active units on other sides, and that it skips a background entity that is no longer active. I still need to check whether isActive treats entities added or deleted within the same frame the way isAvailable did.